Honor devices do not get push support today. Data messages delivered through Honor's push service never reach the Dart side, so apps using the plugin on Honor phones miss them. Honor data messages should be forwarded to Dart as notification-click events tagged with platform "HONOR", the same way Xiaomi, Oppo and Vivo messages are. A message of type 0 should be marked as pass-through.

The test class already covers the entry points for FCM, MI, Oppo and Vivo. Each one checks that a native callback turns into a Dart event such as onNotificationMessageClicked, using the same message shape. Honor has no entry point yet. I need a service built on HonorMessageService that receives a HonorPushDataMsg and hands it to the shared dispatch path with platformName "HONOR". The type field decides pass-through: type 0 adds passThrough true, and any other type leaves it out. Honor payloads have no title, so the message carries an empty description alongside the usual fields. I am adding a static deliverMessage(app, msg) that returns whether the message was routed. This lets the test drive it without binding a real service, and it matches how the other vendors are reached. The Honor SDK classes need to be on the test classpath, probably as stubs next to the existing vendor fakes. The manifest needs the service declared. The test should send a type-0 message and then a type-1 message, both with "{}", and check that the clicks arrive in that order, with only the first marked pass-through and both carrying empty strings.